If a user logs out while music is playing, the music player screen stays open and playback keeps going after the login screen appears. Logging out should close the player and stop the music playback service as well, so that no audio or service from the previous session outlives it.

MusicPlayActivity extends plain Activity, not ScreenManager. ScreenManager.logOut probably tears down only the screens that derive from it, and then the playback service goes with them, so the player is missed: it stays in the back stack and its service keeps running. The simplest fix is to have MusicPlayActivity extend ScreenManager, which puts it among the screens that logout finishes. Adding a separate logout broadcast for the player alone would duplicate what ScreenManager already does. I still need to check that ScreenManager's lifecycle hooks don't clash with the player's service binding through MusicUtils.ServiceToken. Whether MusicPlaybackService actually stops on logout also needs a look, whether from unbinding or from an explicit stop.

The test goes to the listening main screen and starts MusicPlayActivity with a one-song list. ShadowMediaPlayer registers a 60000 ms track for the song's URL. The test waits for "0:01" so that playback is known to be running. Then it calls ScreenManager.logOut with the player as the argument. It asserts that LoginLocalActivity comes up, that the player is finishing, and that MusicPlaybackService is no longer among the host's running services.